ForexConversionDialog no longer compiles against the reworked dialog base classes. It still refers to the list adapter field and the button-listener setter by their old names, which the base classes have renamed. Bring it in line so the dialog builds and behaves as before: prices refresh the list, and the positive button stays wired.

The base dialog classes have been through a naming cleanup. The adapter field is now listAdapter, and button listeners are attached with setButtonListener. The sibling dialogs, CreditPopupHist*InfoDialog, CreditPopupOrderInfoDialog, PopupNewOrderDialog and CreditPortfolioDetailsDialog, are being moved to those names. This dialog still calls adapter.notifyDataSetChanged() inside priceUpdateRunnable and setButtonClickListener in its factory method, so it breaks. I'll rename both uses and keep the same semantics. I won't add compatibility aliases in the base class, because the other dialogs are already on the new names and aliases would just keep two vocabularies alive.

Other old names, such as initViews, onDestroyDialog, setOkButton and showTitleBar, have also been renamed elsewhere. This class probably needs a check for overrides that would silently stop overriding. Adding @Override catches that at compile time. A test should confirm that a push update reaches listAdapter and that the positive button's click reaches buttonClickListener.